ResultHolder pairs a count with a callback, but it types that callback as the opaque `callback.Callback` interface. Its caller cannot tell what goes in or what comes out. The holder should carry a properly typed callback: one that takes an android View and produces a ProgressCallback. Kotlin code that uses the holder as an onboarding page could then invoke it directly.

ResultHolder is a small immutable Java class. It has a public final `count`, a public final `result` typed as `callback.Callback`, a constructor, and getters for both fields. The problem is that `Callback` says nothing about its signature. The onboarding code imports ResultHolder under the alias OnboardingPage, and it probably builds a page's progress handling from a View. With the opaque type, that code has to cast or go through an unclear interface.

I am retyping the field, the constructor parameter and `getResult` as `kotlin.jvm.functions.Function1<android.view.View, ProgressCallback>`, and swapping the import accordingly. Using Function1 rather than a new Java interface lets Kotlin callers pass lambdas and call `result(view)` with no adapter. ProgressCallback sits in the same package, so it needs no import. Every place that constructs a ResultHolder or reads `result` has to be updated, and I still need to check those. A test should confirm that a lambda passed in comes back unchanged from `getResult`, and that `count` keeps its value.